Record stores in DataAcount can be left open. If saving or reading record 1 throws, saveRecord and getRecord skip the close call and the store stays open. Every open must be matched by a close on every path, whether the write or read succeeds or fails. This matters for the next open of the same store.

saveRecord opens the store with create set to true. It then either calls setRecord on record 1 or calls addRecord, depending on getNumRecords, and only closes the store after that. getRecord opens without create, reads record 1, closes, and returns the data. In both methods an exception from getNumRecords, setRecord, addRecord or getRecord jumps straight to the outer catch. closeRecordStore is never reached, so the store stays open. The outer catch could close it, but recordStore may not have been assigned yet if the open call itself failed.

I will put only the work done after a successful open inside a nested try/finally that closes the store. The outer catch stays as it is, so saveRecord still prints the stack trace and getRecord still returns null. In getRecord I can return from inside the try, because the finally block runs before the value leaves the method. The sibling DataAcount variants need the same change. A test should force setRecord or getRecord to throw and check that closeRecordStore is still called.